After a help step resizes the help bubble, the delayed end-of-resize work goes through an unclear `c_2(container, 13)` helper imported from `androidx.activity`, which says nothing about what happens once the 400 ms animations finish. That end-of-resize behaviour should be readable and kept in the action itself. The hide path should also make its assumption about the help config explicit.

Today `ShowStepHelpAction` starts the position and size animators and then posts `c_2(container, 13)` to `container.animationHandler` with a 400 ms delay. The name and the numeric argument say nothing about what runs. From the surrounding code, the intent is to finish the resize: turn layout back on, restore the bubble's maximum size, and lay it out again. I replace the helper with an inline lambda that sets `container.layoutEnabled = true`, calls `container.maxSize.set(new.width, new.height)` and calls `requestLayout()`. This also drops the `androidx.activity` import, which has no business in this file. I am not adding a named method on the container, because the block is small, used once, and easier to follow next to the animators it follows.

The post depends on `animationHandler` being public on the button container, so its previously private `handler` field is renamed and exposed. `cancelAnimations()` clears the same handler, so a pending resize callback is still dropped when a new step cancels the running animations. In the hide branch, `helpConfig` is already null-checked, so I use `!!` to get a non-null config. A test should check that 400 ms after a resize `layoutEnabled` is true and `maxSize` matches the new size, and that calling `cancelAnimations()` before then stops that from happening.